When someone is using the app as a guest (the device's auto-registered user, whose login is not bound) and deletes the account from the settings screen, they are not properly logged out. The expected outcome is the same as for a signed-in user: after confirming, the app opens the WeChat login screen and no cached login remains. Otherwise a deleted guest keeps a stale session.

The existing account-deletion test covers a signed-in buyer. After tapping ll_account_logout_setting and confirming "确定", it expects the next screen to be LoginWeChatActivity, the toast "注销成功", the buyer gone from the server store, and now also no login left in CacheUtils. A guest never signs in. The home screen registers the device's guest user and caches a login that is not bound. The deletion path probably treats that unbound login differently, for example by skipping the server call or the cache clear, so the guest is left half logged out. I still need to look at the deletion handling in SettingActivity to confirm which branch misses the logout.

The fix belongs in the app's deletion flow. Any unbound guest login should end in the same state as a normal logout. Special-casing navigation alone is not enough, because the cache must be cleared too.

To pin this down I'm adding a guest test. It points DomainName.URL_BASE at the test backend with the trailing slash trimmed, clears any cached login, and starts HomeActivity so the guest gets registered. It then waits until the app is drawn and a login is cached, opens settings, and confirms deletion. The test asserts LoginWeChatActivity opens and CacheUtils.getLoginVO() is null. It deliberately does not check the toast or the server store, because the guest case may not go through the same server removal.